The progress indicator has a Cancel button that never shows up. Its panel is never put into the indicator's layout, so users cannot cancel a long-running action even when it is cancelable. The button should appear below the progress bar and cancel the action when pressed.

Right now ProgressIndicator builds its content Panel with a GridBagLayout, with the description and status labels and the bar in one row. It creates buttonPanel with a centered FlowLayout, puts cancelButton in it and wires this as the listener. But buttonPanel is never added to content, so the button exists and works but is never displayed. The fix is to add buttonPanel to content in the row below the bar, row + 1, in the middle column weighted .9, using the same constrain helper as the other cells. I also need to correct the layout comment, which claims every cell is in one row.

I'll only place the panel; the listener and label stay as they are. A test should drive a wizard that has a cancelable action with an AWT renderer, press "Cancel" in the frame, and check that the action's state reports canceled. For that, the driver's press helper has to be reachable from the test.